A few local variables in ChatSession have names that say nothing about what they hold. One is the per-user JSON object read while merging members. Two are the server and local timestamps compared after a send succeeds. Anyone reading the send-result path has to work out what t1 and t2 stand for. Rename these locals so the code reads clearly, with no change in behaviour.

The member-merge loop reads each entry of the "users" array into jsonObjectTmp and passes it to UserInfo.fromJson. I'll call it userJson. After a send succeeds, the code multiplies jsonData.optLong("") by 1000 into t1 and reads msg.getCreateTime() into t2. If t2 is not later than t1 and t2 plus 30 seconds is not after the current time, it replaces t1 with t2. It then passes t1 to updateSendResult. From how they are used, t1 is probably the server time and t2 the local creation time, so I'll name them serverTime and localTime. The empty-string JSON keys are unclear, but I leave them exactly as they are because this is a naming change only.

The other classes get the same kind of cleanup. HistoryCallback's first parameter becomes maxMsgId, which matches how ChatManager hands it to updateMaxMessageId. In MessageNotifier, the notification parameters become smallIcon and appName, and tmpListeners becomes typeListeners. Every renamed identifier is a local variable or parameter, so nothing outside these methods needs to change. What a test should pin down is the unchanged behaviour. The time correction should keep the 30-second condition and its comparisons exactly. The message should still reach status kNormal with the same msgId and time.